The abstract drawing backend's method names do not say what the methods do. Line drawing goes through a method named for arcs. Setting a clip goes through one named for ovals. The clip bounds are read through font-metric getters. Requesting a screen repaint uses a name that reads like filling a rectangle, and reading pixels out of an image uses a name that reads like drawing them. This makes new platform implementations easy to get wrong and shared code hard to review. Each backend operation should carry a name and parameter names that match its real behaviour, with no change to what gets drawn.

The abstract Canvas declares the hooks each platform implements, and the callers already use them in a fixed way. The rotation routine calls drawPixels to pull an image's pixels into an int array before rotating them, so that method reads pixels rather than drawing them. The render pass calls fillRect(left, top, width, height) once over the union of drawn items, which is a repaint request. The gradient and polygon scanline code call drawArc with two end points, so it draws a line. The oval setup calls drawOval on a fresh graphics object to set its clip. Surface does the same: its getClipX, getClipY, getWidth and getHeight read getAscent, getDescent, getLeading and getFontHeight. Its fillRect calls drawRect, its drawRect calls clearRect, its setClip calls drawOval, its drawRoundRect calls fillOval and its drawArc calls the seven-argument drawRoundRect.

I want to rename every one of these hooks after its real behaviour and leave behaviour alone. readPixels takes (image, argb, offset, x, y, width, height). The y and full parameters become width and height, which is how rotation already passes them. drawIndexedPixels becomes drawRgb with a processAlpha flag. drawMutableImageString becomes drawString. The screen-level fillRect becomes repaintArea, and that frees the name fillRect for the target-level fill. I also add drawLine, setClip, a five-argument drawRoundRect, getClipX, getClipY, getClipWidth and getClipHeight, and the seven-argument arc becomes drawArc. The comments that mention "fillRect" in the render pass become "repaintArea". The alternative of keeping the names and writing doc comments would leave Surface reading like a bug on every line, so I don't take it.

Most of the renames are safe to carry out because the signatures change shape. The old fillRect took four ints and the new one takes a target first. The old drawRoundRect took seven arguments and the new one takes five. The old drawArc took five and the new one takes seven. Any platform subclass left on the old meaning will therefore fail to compile instead of misbehaving. drawRect is the exception. It keeps exactly the same signature, but it used to be the fill and is now the outline, which used to be clearRect. A subclass that is only partly updated will still compile and quietly swap fill and outline. I need to check each implementation's drawRect and fillRect bodies by hand.

Surface has to move over in the same step: each wrapper calls the hook that matches its own name, with the origin offsets applied exactly as before. Every concrete Canvas subclass needs its methods renamed and, where needed, its parameters reinterpreted. That includes drawPixels, whose full argument now means height. The many Surface javadoc comments are in Portuguese. The getWidth comment still says it returns "leading", which is probably worth tidying while I'm there.

There are a few edge cases to keep in mind. In the render pass, repaintArea still runs only when amount > 0, so an empty queue still causes no repaint. In the polygon and triangle fill, the horizontal-edge branches now go through drawLine, and the arguments are unchanged, so degenerate triangles with two equal y values draw the same. For odd widths, rotation still reads pixels through readPixels with offset 0 and origin 0,0.

A test should use a recording Canvas stub and check that each Surface method reaches the hook with the same name and with the origin added. It needs to pin down fillRect against drawRect in particular, because the compiler will not catch a swap there. It should also check that the render pass makes exactly one repaintArea call with the union bounds when items are queued and none when the queue is empty, and that the gradient and scanline fills issue drawLine calls.